The number-formatting helper `formatCompact` in `PreferenceManager` names its local variables `hours` and `deciHour`, as if it dealt with time, yet it actually shortens large counts into "B" and "M" forms. The misleading names make the method hard to read and easy to break. Rename them so they describe what they hold, with no change in output for any input.

Today `formatCompact` handles values at or above 1000000000 and at or above 1000000 in two near-identical branches. Each takes the integer part of the value in the unit as `hours` and the value in tenths of the unit as `deciHour`. If the last tenth digit is zero it returns the tenths divided by ten with " B" or " M". Otherwise it adds the tenth digit over ten to the integer part, runs that through a US-locale `DecimalFormat` with pattern "###.##", parses it back to a double and appends the suffix. Nothing about hours is involved, so the names likely came from copied time-formatting code. That is the whole problem: readability, not behaviour.

I rename them to `whole` and `tenths` in both branches and leave the arithmetic, the format pattern, the locale and the suffixes exactly as they are. I could merge the two branches into one helper that takes a divisor and a suffix, but that is a larger restructuring than this cleanup needs, so I keep the scope to naming. A test should pin down current outputs on both sides of each threshold, such as a value with a zero tenth digit and one with a nonzero digit in each range, to show nothing shifts.